In ResGetAD and the other Jce response and settings structs, the display method names its JceDisplayer local _os. That reads like an output stream, which it is not. Give it a clear, descriptive name, consistently across these structs, without changing the debug output.

Right now display(StringBuilder sb, int level) in ResGetAD builds a JceDisplayer from sb and level. It then passes each field with a label: code, ads, sysSettings, appSettings, sid, uuid, and errorCode under the label "error_code". The local is called _os. That name is unclear, and it suggests an output stream rather than a helper that writes labelled fields into the StringBuilder. I'll rename it to displayer. It's a pure local rename, so the order of calls and the labels stay exactly as they are. The comment noting that the errorCode label differs from the field name stays too.

The same _os pattern appears in the sibling structs: ResReportAdPlayInfo, ResClickAD, AppModeSetting, SettingVersions, AppRefreshSetting, UUIDInfo, ResPackTunnel, AppColorsSetting, AppSettings and SysSettings. I'll rename it in all of them so they read alike. In SysSettings I must keep this.level, the field, apart from the level parameter that sets the indent depth. Labels such as MAXADVIEWS and error_code must not change. A test should check that display output for a populated instance is unchanged.